One ad test reads MainActivity's private `insertAD` field through reflection. It then waits for a real interstitial to load before checking what the back button does. That ties the suite to a private field name and to the ad network's timing, so it can break or stall for reasons unrelated to the app. The ad tests should check only what a user can observe.

The back-button test sets `last_show_insert_main` to now and builds MainActivity. It then uses `getDeclaredField("insertAD")` with `setAccessible` to get the InsertAD instance and waits until `getAdType()` returns 1. After that it expects a first `onBackPressed` to show the ad dialog, not finish, and send report 5. After `passTime(3500)`, a second back press should finish the activity. Everything hinges on a private field name and on an interstitial actually loading within the wait. Renaming the field or a slow ad fill would probably fail the test for reasons unrelated to back handling.

I could expose the field or add a test hook. That would change production code just to serve one test, so I'm dropping this test instead. The test just above it still covers the dialog and the `last_show_insert_main` bookkeeping through visible state. With this test gone, `java.lang.reflect.Field` has no other use in the file, so its import goes too. The neighbouring tests keep their helpers (`adsShown`, `reported`, `TestSupport.waitFor`), and none of them should depend on what I remove.